The paint tests are flaky. The game window keeps rendering between a test's steps, so the painting screen can paint more cells while a test is reading doneCells, money and multiplier one after another. The test then compares numbers taken at different moments and sometimes fails. The test about leaving a picture has the same problem: it reads the cell count before going back, while painting is still going on. Both tests should check a consistent state of the screen so they pass reliably.

Right now `number` reads one field by reflection on the test thread. `paintingPaintsCellsAndPaysTheMultiplierForEach` calls it separately for doneCells and money before `step(5, 1f)`, and then for doneCells, multiplier and money after. The window renders on its own thread between those calls. If a frame lands between two reads, cells and money no longer match, and the `painted * multiplier == money delta` equality with zero tolerance breaks. So I want a helper that reads all the named fields inside one `call(...)` on the render thread and returns them as a float array. That gives one snapshot per moment. I keep `number` as the single-field primitive and let the new helper loop over names with it. PaintingJobsTest can import it for its own before/after pairs. Doing every read through separate `call`s would still let frames slip in between them, so they have to share a single `call`.

The leave-picture test has a different cause. It reads doneCells right after stepping, but the screen can keep painting until `back()` has taken effect. There I hold on to the screen object, wait until ArtistListScreen is showing, and only then read doneCells from the old screen. By that point it is probably no longer rendered, so the count is final and should match what was saved to `picture101_status` and to the tmx. The tests should pin exact equality of painted cells times multiplier against money gained, and check that the saved progress matches the count after leaving.